In the related-content video list, recycled rows sometimes show the wrong state. A row that shows a topic (content type 6) or a live item (content type 7) can keep the play or audio icon from an article or subscribe item that the row showed before. Also, a title update that is posted to run after binding can land on a row that has since been rebound to another item, so the row shows a stale title and tag. Each row should always reflect only the item it currently shows.

Right now `setContentUi` sets visibility for the source, special, play and audio views only in the article and subscribe branches. The topic and live branches fill in title, id and cover and leave those views as they are. Because holders are recycled, a topic or live row inherits whatever `iv_play` and `iv_audio` state the previous item left behind. The simplest fix is to hide both views explicitly in the type 6 and type 7 branches, outside the null check on the sub-bean, so they are hidden even when the bean is missing. The method's comment needs updating to match.

The second problem is the `view.post` block that rewrites the title after the bind returns. If the holder is rebound before that runnable runs, the runnable uses the old `newsItemBean` and overwrites the new title. I could try removing pending callbacks, but there is no handle to the runnable. A tag check is cheaper. During `setContentUi` I store the current item bean on the title view, keyed by `R.id.tv_news_title`. In the runnable I return early unless `view.getTag(R.id.tv_news_title)` is still the same bean instance.

This relies on `view` being the `tv_news_title` TextView. That probably holds, but I still need to confirm it where the post is scheduled. A test should bind a subscribe item with play visible and then rebind a topic item, expecting play and audio to be gone. It should also bind item A, rebind item B before the main looper runs, then drain the looper and check that the title is still B's.